On the recognize screens, returning from the album or from app settings can leave the camera preview in the wrong state. If the user cancels a pick after an earlier image was chosen, the preview should be visible again. If the camera permission is still missing, for example after coming back from settings without granting it, the camera must not be opened. The screen should reflect the real permission and selection state.

In both FutureRecognizeActivity and ForeignRecognizeActivity, the reset branch stops the future view, hides mPhotoView, and then calls mCameraPreview.start() with no check. That starts the camera even when permission was never granted, so a cancelled result from settings can open it anyway. Picking an image probably fades the preview out by setting its alpha to 0, and nothing in this reset path sets the alpha back. So after a later cancelled pick the preview stays invisible. My fix is to always restore the alpha to 1 in that branch, and to call start() only when the activity's existing permission flag is true. The flag is cameraGranted in one activity and cameraPermitted in the other. I rely on those flags and do not query PackageManager again, because the activities already track permission with them.

The tests in RecognizeScreensTest should pin both cases down. In the permission-denied case, I deliver a RESULT_CANCELED for the settings intent and assert that isCameraOpened() is still false. In the album case, I deliver a RESULT_OK with a content Uri and assert the preview alpha is 0. Then I click camera_album again, send a cancelled result, and assert the alpha is back to 1.